The wait list entry parser still calls the older XML helper class for its parse loop, tag-name lookup, nil-element check and list parsing, while the shared helpers are being consolidated into the replacement utility used across the library's model parsers. This parser should use the replacement helpers like its sibling parsers. Parsed results must not change: nil appointments stay null, offers keep their back-reference to the entry and accumulate across repeated Offers tags.

Today `parseXml` in `WaitListEntry` advances past the containing start tag and loops while `XmlUtil.isWithinTag` says it is still inside `containingTag`. On each start tag it lower-cases `XmlUtil.getTagName(xp)` with `Locale.US`. It creates `LinkedAppointment` and `CurrentAppointment` only when `XmlUtil.isNilElement` is false. For `Offers` it iterates `XmlUtil.parseList(...)`, setting each offer's entry before appending it to `offers`. The code works; it just depends on the helper class the rest of the model code is moving away from.

I am retargeting the import to `XmlUtils` and mapping each call to its counterpart. `isWithinTag` becomes `shouldContinue`, `getTagName` becomes `currentLocalName`, and `isNilElement` and `parseList` keep their names. I keep the loop structure and the case-insensitive matching exactly as they are. I am not reworking the parser at the same time, so any behaviour difference can only come from the helpers. The part I still need to confirm is that `shouldContinue` ends at the same point as `isWithinTag`: the matching end tag of `containingTag`, and also end of document. I also need to check whether `currentLocalName` returns the same string as `getTagName` for namespace-prefixed tags. If it strips a prefix where the old helper did not, a name like "linkedappointment" could start matching where it previously failed.

The same mechanical swap has already been made in `RespondToOfferResponse`, `Vitals`, `RespondingMyChartUser` and probably other parsers that referenced the old helper. A test should parse an entry whose `LinkedAppointment` is nil and check that it stays null. It should also check that two `Offers` blocks produce the combined offer list, with each offer pointing back to the entry, and that mixed-case tag names still match.